In setType, the requested type is copied into a local variable called l_action before the animation table is searched. The copy adds nothing and makes the reader check that it really equals the parameter. The same kind of one-use temporaries sits in the other actor classes. Lookup behaviour must stay exactly as it is.

Right now setType stores p_type in this.type, copies it into a final local l_action, and then compares ConfigTables.animationIndex[j][0] against that copy when it looks for the matching Animation. p_type is never reassigned in the method, so l_action always holds the same value. I'll compare against p_type directly and drop the local. I could compare against this.type instead, but the parameter keeps the meaning of the current line and avoids any doubt about the field. The null check on ConfigTables.animationData, the frame setup and the flag taken from column 3 do not change.

The sibling classes get the same treatment: tile in Actor.update, distanceY and the query temporaries in Enemy, contains, l_oldaction/l_newaction and vx in the animation and pool code. In each case the expression moves inline and evaluates in the same order. No new test is needed. Any existing check that setType picks the first row whose column 0 equals the type, with the same frames, should still pass unchanged.